The decoders that turn the binary configuration into display rows test each field with a redundant pair of checks, for example `equals("0") || toString() == "0"`. The `==` half compares string references. It adds nothing, since `equals` already covers every case, and it makes readers and static analysers suspect a comparison bug. I want these checks reduced to plain value comparisons across the interface-info decoder and its sibling decoders. Every field should still map to exactly the same label as today, with no change to output, byte offsets or fall-through behaviour.

In this class every numeric field is read the same way. Four bytes are copied out of `byteIndata` at `counter`, `longparse.ByteToLong` converts them, and the result's `toString()` is compared against literal digits. Each comparison is written as `equals(x) || toString() == x`. That pattern appears in the pre-generation check, the stateless/stateful mapping, the seven-way `dwMode` chain (empty, ﾕｰｻﾞ定義, ﾌｧｸﾄﾘ, 基本ﾌｧｸﾄﾘ, EJB REMOTE, EJB HOME, Message Driven Bean) and the threading model (Single, Apartment, Free). It also appears in two string checks on `dwMode`: "EJB REMOTE" before the session timeout row, and "EJB HOME" before the JNDI name is read.

The `==` branch can never change the outcome. If two strings are the same reference they are also equal by content, so whenever `==` is true `equals` is already true and the OR short-circuits before reaching it. When `equals` is false, `==` is false too. The extra branch is dead logic that only suggests the author was unsure how Java compares strings. It invites a reviewer to "fix" it the wrong way, and it triggers reference-comparison warnings. A freshly built string from `toString()` usually would not be interned anyway.

I considered switching to numeric comparison on the `Long` (`longValue() == 0`) or to a switch over the value. That would be more idiomatic, but it is a larger behavioural surface. The `Long`'s `toString()` is what is compared now, and for a large unsigned value the display path depends on the string form. Keeping `equals` on the same literals is the change that is provably neutral. It also matches how the sibling decoders (`getVDInfo`, `getOperationInfo`, `getProcgroupInfo`, `getSystemInfo`) are being cleaned up in the same pass, so the codebase stays uniform. I am also leaving the `dwMode.trim()` in the REMOTE check and the untrimmed `dwMode.equals` in the HOME check exactly as they are. Both are assigned from fixed literals, so trimming makes no difference, and altering it is outside this cleanup.

On edge cases: `LongintTemp` is assigned from `ByteToLong` just before each check and is dereferenced by the `equals` call in any case. If it could be null, the existing code would already throw at that call, so dropping the second operand does not add a null path. For `dwMode`, it is initialised to "" before the chain and only ever set to non-null literals, so `equals` on it is fine. Values outside the listed codes keep falling through to whatever default each chain already has. I am not touching `counter` advances or array copies, so the byte layout consumed is unchanged. This matters most around the JNDI block, where `intTemp` bytes are read only for EJB HOME.

The same redundant pattern lives in the other decoder classes. That includes string checks like `strTemp == "する"` and `strTemp.trim() == ""` in the process-group decoder and the `psFF == ...` check in the operation decoder. Those get the same treatment so no reference comparisons of strings remain. Other decoders that are not part of this pass still need a search for the same idiom.

A test should feed a byte buffer for each code value of each field, 0 through 6 for the mode and 1 through 3 for threading. It should assert that the resulting label rows are identical to the current output. It should also include an unknown value to pin the fall-through, and EJB REMOTE and EJB HOME cases to confirm the session-timeout row and JNDI name still appear only for their respective modes.